When the registration service finishes, it sends the REGISTRATION_COMPLETE broadcast before the Firebase token request has answered. A receiver that reacts to it and reads the stored push token ("fb") can still see the old value or none at all. On a failed token request the broadcast is also sent without the "sent to server" flag being cleared. Separately, setBenachrichtiungDienststelle returns the stored phone number instead of the notification office id it has just saved. The broadcast should mean the token state is final, and the setter should return the saved id.

Right now onHandleIntent calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. After the try/catch it always sends REGISTRATION_COMPLETE. Because getToken is asynchronous, that broadcast nearly always goes out before the listener has stored the token under "fb". The comment above the call even warns that receivers cannot rely on "fb" being updated. When the task fails, the listener only logs and returns. SENT_TOKEN_TO_SERVER stays at whatever value it had, and nothing sends a broadcast tied to that outcome.

The fix is to send the broadcast from where the work actually ends. At the end of the listener's success path, after the token has been put into "fb", I send REGISTRATION_COMPLETE through LocalBroadcastManager using RegistrationIntentService.this. In the failure branch I set SENT_TOKEN_TO_SERVER to false, then broadcast, so receivers see a consistent "not registered" state. The catch block keeps its current handling, setting token_aktuell, logging and clearing the flag, and now also sends the broadcast, because in that case the listener will probably never run. The unconditional send after the try/catch has to go, or receivers would get two broadcasts, one of them early. I could instead block on the Task with Tasks.await inside the IntentService, since it runs off the main thread. But that adds a timeout to handle and changes the threading of the existing listener code, so moving the send is the smaller change. I also need to update the comment so it describes the new ordering.

While here, setBenachrichtiungDienststelle returns getString("phone", "Unbekannt"), which looks like a copy-paste slip. It should return the "benachrichtung_dienststelle_id" it has just stored, with a default of "0". Its callers still need a look, in case any of them depends on the old return value.

The test in MainActivityTest should stop checking only that the broadcast arrived. It should read getToken_2(app) inside the receiver and assert that it equals the token the server ends up with. That proves "fb" is already written when the broadcast fires.